The animation host fragments no longer compile against the current animation-fragment interface. They still call the old time getter and the old "give me your Fragment" accessor. The host should read the current animation timestamp and swap child fragments through the interface as it stands now, so switching tabs keeps the time position.

Today, when a tab is selected, the host reads the time from the current animationFragment through getCurrentTime(). It falls back to System.currentTimeMillis() when there is no child. It then replaces R.id.animations_frame with animationFragment.asFragment(). The shared interface has apparently been reworked. The time accessor is now getTimestamp(), and the fragment accessor seems to be gone, so both call sites break. The sibling AnimationHostFragment needs the same two edits.

Cast the interface reference directly to androidx.fragment.app.Fragment instead of adding back an accessor. Every implementation is a Fragment anyway. The risk is a ClassCastException if some implementation is not a Fragment, so I should check the implementers. The null fallback to the current time stays unchanged. A test should pin that switching tabs hands the old child's getTimestamp() value to the new child, that the current time is used when no child exists, and that the frame ends up holding the new fragment.